The video material row binding no longer lines up with the code around it. The base binding class has renamed the three text views that show commission rate, discount price and subsidy amount. The click listener interface has renamed its callback method. The material view model has renamed its share and copy actions. Until this row binding follows those names, it probably will not build, and the video material list cannot be shown. The row should look and behave exactly as before: the same values in the same views, and the same click actions.

This binding implements OnClickListener.Listener through a method called _internalCallbackOnClick. Each of its five click listeners is built with a source id, and the method switches on that id. The constructor clears the tags of commissionRateText, discountPriceText and subsidyAmountText, which are inherited from the base binding. executeBindings then sets those views to the commission rate, discount price and subsidy amount of the item's goods. In the callback, source 1 calls viewModel.shareMaterial, and another case calls viewModel.copyTransLink with the comment's item id.

The names this class depends on have moved elsewhere. The base binding now exposes those three views as authorText, descText and tagText. The listener interface expects onCallbackClick. The view model offers share and duplicateCommentText. The picture and free-food item bindings are following the same kinds of renames, so this file needs the matching treatment. If it is left alone, the override and the field references point at nothing.

I am keeping this a pure rename. I could also rename the local values, such as itemGoodsItemCommissionRate, or rework the dirty-flag handling. That would widen the change without need, and it would make it harder to confirm that the behaviour is unchanged. The mapping stays fixed: commission rate goes to authorText, discount price to descText, subsidy amount to tagText. The view names now read oddly against their contents, so I still need to check the layout and confirm these views are the ones that should hold those values. I also update the class comment so it names the new callback method.

The guards stay exactly as they are. Every case still does nothing while mViewModel or mItem is null. The copy case still ignores the click when item.getComment() returns null. The share call still unboxes getMaterialId() with intValue(), so a null material id would still throw when share is clicked. I am not changing that here, but I need to confirm that share takes an int in that position, the way shareMaterial did. The picture binding passes getMaterialId() to share without unboxing, so the two call sites may expect different parameter types. That needs a look.

Beyond this file, the interface, base binding and view model renames have to land together with it. The remaining bindings that implement the listener or reference the old view fields need the same updates. A test should bind an item with goods values and check that the three texts appear in authorText, descText and tagText. It should click share and check that share receives the view, image list, video, content and material id. It should click copy with and without a comment, and check that duplicateCommentText is called only when a comment is present. It should also check that no click does anything when the view model or item is unset.